TestOmrTestStatus and its sibling enums expose their entries through an unclear type, a_2, built by the unclear helper q.u. Callers can't tell what they get back. getEntries should return Kotlin's standard enum-entries list, in the same order as today.

Today TestOmrTestStatus keeps a static $ENTRIES of type a_2<TestOmrTestStatus>, filled by q.u(values()), and getEntries hands it back. Neither name says what it is. Kotlin already has a type for exactly this, EnumEntries, built by EnumEntriesKt.enumEntries. So I'll use that for the field and for the return type of getEntries. The list is still built from values(), so the order stays the declaration order, which the class comment warns about.

I could route the call through the StringUtils.enumEntries helper, as PaymentType does. But most of the other model enums I'm converting call EnumEntriesKt directly, and that keeps this file free of a dependency on the app's util package. The return type changes, so any caller that names a_2 needs a look. A test should check that getEntries equals values() as a list, in order, with the same size.